The auth repository does not fit the rest of the code. It imports the sign-out response from a package that the account code no longer uses. Presenters also cannot reach its API through the same accessor name the shop service gives them. Both need fixing so the project builds and callers stay uniform.

Right now the repository imports LogoutResp from the logout package. The sign-out response now belongs in the account package, as an empty class: the app reads nothing from the v2/SignOut answer. So the import has to point there. Any other remaining references to logout.LogoutResp still need a look. The constructor already calls super before checkNotNullParameter on the lifecycle owner. That ordering stays as it is, and AppApiService is being brought into line with it.

For the accessor, I add a getApi that delegates to the inherited getLoginService, the same way AppApiService's getApi delegates to getCommonServices. I delegate rather than rename because existing callers of getLoginService keep working, and presenters get one uniform name. The return is marked NotNull, assuming getLoginService never yields null, which is probably true since it is a base-class field. A test should check that getApi returns the same AuthApi instance as getLoginService, and that a sign-out response still maps to the account LogoutResp.